The live match model only understands the old match JSON. The live page feed names teams and competitions inside resolved objects, gives the bein match id under its external ids, and reports status as text. Parsed from that feed, matches come out with blank team names and no kick-off date, ordering, competition, scores, team ids for logos, or per-region rights. Matches built from the opta f1 results cannot use this model at all. Both kinds of match should end up as one live match, carrying these fields, surviving parcelling, and able to say whether a score should be shown.

Today the JSON constructor of the live Match reads flat keys: homeTeam and awayTeam as strings, status as an int, plus homeScore, awayScore, minute, period and tags. The live page feed has different keys. Its home_team_id, away_team_id and competition_id arrive as objects because the worker asks for resolve_ref on them. Each team object carries a name and an opta_id. The competition object carries an id and a name. optString on one of those keys does not give the team name, so the names come out wrong, and none of the feed's own fields (external_ids.bein_match, date, sort_position, home_team_score, away_team_score, the has_rights_ key) are read.

I'll keep the old keys as a fallback rather than switching over. When home_team_id or away_team_id is an object, its name is used. Otherwise the constructor still reads homeTeam and awayTeam, and competitionId falls back to a plain competition_id string. That way older payloads keep parsing. Status is the awkward one. The live feed gives it as text, so I'll parse that into a MatchStatus and leave the existing int status read alone. For live-feed JSON that int probably just comes out as 0, which is worth remembering when anything still checks it. The rights key is built from a region value. I should confirm that value is set before this constructor body runs.

Results from the opta f1 feed need to become the same object, so I'm adding a second constructor that takes the fields directly. Every field except tags is final, so this constructor must assign each of those. The bein match id doubles as id, utcDate doubles as timestamp, and the scores fill both the old and new score fields. name, sport, venue and the dates are left null. live follows the parsed status. I'd rather build one Match type than keep a parallel model, because the UI can then treat both sources alike. For logos I'll add a static getTeamLogoUrl that delegates to the xtralive Match instead of copying its URL logic. The predicates isLive, isFinished, isHalftime and isAbandoned, plus hasScore, put the "prematch and postponed show no score" rule in one place.

Several edge cases matter. mDayOfYear comes from Calendar in the device's time zone, so a match near midnight UTC can land on a different day than the server intended. That is the intended grouping, but setTimeInMillis assumes the feed's date is in milliseconds, and I still need to confirm it is not in seconds. external_ids may be missing, in which case the id falls back to 0. The opta ids are null when the team refs are not objects, so the logo helper has to cope with a null.

Parcelling has to keep order. The new fields are appended after the tags list in both the reader and writeToParcel, in the same sequence, with hasRights stored as a byte. The writer calls matchStatus.getText(), so I need to check whether MatchStatus.fromString returns null for a null or unknown string. If it does, writing such a match would throw. Other files also move: Team gains a uID field, parcelled after abbreviation, and a getTeamName getter. Whatever builds matches from the f1 feed and the worker's resolve_ref request also need a look.

A test should parse a live-page JSON with resolved refs and check the team names, competition id and name, bein id, date, order, scores, opta ids, rights and status. It should also parse an old-style JSON and get the flat team names back. It should round-trip a Match through a Parcel and compare every new field. It should confirm hasScore is false for prematch and postponed and true for live, halftime, finished and abandoned. Finally, it should check mDayOfYear for a known timestamp in a fixed time zone.